The helper that checks the delivery time string is named `isDigit`, but it returns true when the string contains a non-digit character. The name says the opposite of what it does, which misleads anyone reading the delivery-time display logic. It should be renamed to match its behaviour, and the display behaviour should not change.

Right now `isDigit` compiles the pattern `[^0-9]` and returns `matcher.find()`. So it is true exactly when some character is not a digit. "30" and "" both give false, and "2026-12-12 18:30:00" gives true, as its own doc comment says. In the list binding, a true result shows `getDeliveryTime()` unchanged, and a false result wraps it as "预计…分钟内". The logic is correct. Only the name contradicts it, and the inline comment repeats the wrong name, so the code reads backwards.

I'd rather rename the method to `hasNonDigit` than keep the name and flip the logic. Flipping would mean negating the call site and rewriting the pattern for no behavioural gain. The rename covers the declaration, the call, and the inline comment that names it. The method is public, so other callers probably need checking. A test should pin down that "30" and "" give false and a date-time string gives true.